The local variable and parameter names in the getprop helper class say little or are wrong. The map of system properties is called `keys`, though it holds key-value pairs. A single property value is called `values`. Generic names like `returnValue` and `returnValueString` hide what each string holds. Anyone reading `resolveString` or `resolveInt` has to work out from context what `keys` means. I'd like these names to describe their contents. This is a pure readability cleanup: behaviour, signatures (apart from parameter names) and return values must stay exactly as they are.

The class reads `getprop` output into a raw `HashMap`. Each line is split on ':' and kept only if there are exactly two parts, each part passed through `stripBrackets`. The map is then used by `resolveString` and `resolveInt` to fill in missing values. The logic is fine, but the names fight it. The map is called `keys` in `readSystemProperties` and again as a parameter in both resolvers. The value taken from a line is `values`, although it is one string. In `stripBrackets` the trimmed input is `returnValue` long before it is returned. In `resolveInt` the looked-up string is `returnValueString`. In `joinWithComma` the joined result is also `returnValue`.

The fix is renaming, nothing else. The map becomes `properties` everywhere, since it holds system properties and the doc comments already speak of "the property". The per-line value becomes `value`. In `stripBrackets` the local becomes `trimmed`, because that is exactly what it holds before the substring is taken. In `resolveInt` it becomes `propertyValue`. In `joinWithComma` it becomes `joined`.

I could go further in `joinWithComma` and `resolveInt` and drop the locals by returning `null` and the join result directly, or by declaring `propertyValue` at its assignment. Either would be a slightly larger change to the shape of the code. I'm keeping this strictly to names so it is obviously behaviour-preserving and easy to review. Tightening the structure can come separately if wanted.

Renaming a parameter does not change the Java method signature, so callers of `resolveString(String, HashMap, String)` and `resolveInt(int, HashMap, String)` are unaffected. Nothing else in the project should need to change, though I'll still grep for reflective or documentation references to the old names. `resolveString` already uses `deviceValue`, and that name is clear enough to leave. I must be careful that each rename covers every use within its scope. For example, `keys` is returned both inside the try and after the finally in `readSystemProperties`, so both returns must switch to `properties`.

Since behaviour is meant to be identical, the existing expectations are what a test should pin down. `stripBrackets` returns the trimmed input when either bracket is missing, otherwise the text between the first '[' and the last ']'. `resolveString` falls back to the map for empty or "unknown" input and gives "unknown" when the property is missing or empty. `resolveInt` lets a nonzero input win and gives 0 for missing or non-digit values such as "-1". `joinWithComma` gives null for a null or empty collection.